The simulcast destination model marks its API field names and its local-only selection flag with annotations from an unclear `unnamed` package. Jackson does not read those annotations, so JSON field mapping for this model does not work as intended. The model should map `service_name`, `rtmp_link` and `stream_key` to its fields and leave out the local `selected` flag.

Right now SimulcastDestination uses `@ApiField` on serviceName, rtmpUrl and streamKey and `@LocalOnly` on selected, all from the `unnamed` package. Where those annotations are defined, and whether anything reads them, is unclear. Other models in the project seem to be moving to Jackson: VmUser gets the same swap, and several Kotlin models import Jackson's JsonProperty or JsonIgnore under aliases. So the real fix is to annotate with Jackson directly. `@JsonProperty` goes on the three API fields with the same wire names, and `@JsonIgnore` goes on selected. I would rather do that than keep a bridge between the custom markers and the mapper. The wire names must stay exactly the same.

After the switch, selected must still be left out in both directions, since its comment says it is local state only. I still need to check whether any code relies on the old annotation types, and whether other models still import from `unnamed`. A round-trip test should check that `service_name`, `rtmp_link` and `stream_key` map to serviceName, rtmpUrl and streamKey, and that `selected` is never written and is ignored when read.